PodcastDB leaves database cursors open when it checks whether an episode or podcast is a favorite. These leaks pile up over the app's life and go unnoticed. The tests should catch an app-opened cursor that is never closed, so leaks like these cannot creep back in.

The favorite lookups in PodcastDB return early on cursor.getCount() or read a count through rawQuery, and they never call close(). Closing those cursors is the fix. I also want a guard in the tests so the leak cannot come back unseen. The Device test helper already collects device-level utilities, so I'll add a static assertion there. It walks Robolectric's ShadowCloseGuard.getErrors() and fails when any recorded close-guard error mentions "Cursor". Filtering on that text is crude, but it keeps unrelated close-guard reports (streams and the like) from failing tests that have nothing to do with the database.

The check only sees what the close guard has recorded. That probably depends on collection having run, so I'll call it at points after the favorite toggles in PodcastDetailTest and after a feed load in FeedTest, where cursors will have been opened. Each test should pin down that the favorite and feed paths leave no cursor open.